The slide, sheet and word toolbar classes declare index constants that nothing references, such as the save and insert indices. They clutter the public surface and suggest slots that no code relies on. Clean them out so each toolbar only declares the indices that are used.

UxSlideToolBarUpdater exposes a run of public static final int indices from 0 up to 10. As far as I can tell, INDEX_SAVE (0) and INDEX_INSERT (7) are never read anywhere in the slide toolbar code, and the same holds for the matching constants in UiSheetMainToolbar. In UiWordMainToolbar more of them look unused: FONT, PARAGRAPH, BULLETNUMBERING, INSERT, FILLSBORDERS and TABLE. Dropping the dead ones is simpler than documenting them, and keeping them would mislead readers into thinking those slots carry special handling.

I keep the surviving constants at their current values rather than renumbering them. The indices probably map to positions in arrays like BUTTON_IDS, which still list the save button first, so shifting values would break that mapping. The arrays themselves stay untouched. Before removing anything I still need to search the whole project, including other modules and subclasses, for references to each constant, because they are public. A compile of every module is the real check. No behavioural test changes, but the existing toolbar tests should still pass.